Several findViewById calls wrap their result in a cast to View even though the result is already a View. Static analysis flags these casts as redundant, and they add noise. Clean them up across the Android view-binding code without changing any behaviour.

In RecommendationsListViewHolder, the fields viewQA, viewArticle, viewPoll and viewLine are bound with an explicit (View) cast on findViewById. The comment above them says these are held as plain View. A cast to View is therefore a no-op. Whether findViewById returns View or is generic, a View target needs no narrowing. The same pattern appears in BabyWeightActivity for vSeparatorThree and in MilestoneListAdapter for the local viewTime and viewTitle. Those sites should change at the same time so the cleanup is consistent.

I only drop casts whose target type is View. The neighbouring casts to RelativeLayout, TextView, Button and others stay as they are. Removing those would depend on the compile SDK's generic findViewById and is a separate decision. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles and the lint warnings for redundant casts go away.